The floating notification's view binding depends on a `binding.ViewFinder` helper, unlike the standard ButterKnife setup that its `Unbinder` interface points to. Its `@BindView` fields carry no ids either. The wanted outcome is for the notification view, along with the sibling floating views and the home bar, to bind their views through ButterKnife's own required-view lookup. Every field should declare the id it expects, so binding stays consistent and builds against the library.

Right now `FloatingViewNotification_ViewBinding` fills `iv`, `tvTitle` and `tvMsg` by calling `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The binding already implements `butterknife.Unbinder`, so the lookups should go through `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same four arguments, so I can change the import and the call sites without touching the ids, descriptions or types. The same happens in the dialog, help, help-ext and home-bar bindings, where `findRequiredView` maps straight to `Utils.findRequiredView`. I keep hand-written bindings instead of dropping them, so the existing doc comments and the odd mappings stay explicit. One example is `tvYes`/`tvNo` pointing at the agree and disagree ids.

The target classes need work too. The bare `@BindView` annotations on grouped fields such as `TextViewExt tvTitle, tvMsg` give no id, so each field gets its own annotation naming the id the binding uses. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.